When the app receives a data-only push message, which has no notification part, the messaging service crashes. A push that has a title but no body also fails when it is logged. I want data-only pushes ignored quietly and body-less notification pushes still posted, so incoming pushes never crash the app.

Right now onMessageReceived calls message.getNotification().getBody() without checking anything. For a data-only RemoteMessage, getNotification() returns null, so the service throws before anything is shown. There is a second failure after that. sendNotification logs messageBody.toString(), and a notification that has a title but no body passes in a null body, so the log line itself throws. I could move the null handling inside sendNotification. I'd rather guard in onMessageReceived, though, because a data-only message has nothing to display, and skipping it there keeps sendNotification about one job: building the notification. For the log, String.valueOf prints "null" where toString throws. The builder after it probably accepts a null content text, but I still need to check that.

The test should send a data-only RemoteMessage, say a bundle with a "message" key, and assert the NotificationManager holds no notifications. It should then send a notification message with only a title and assert exactly one notification is posted.